Product thumbnails in the shopping cart list flash and fade in again whenever rows are rebound, including rows that only show the default picture. The image should simply appear, without animation. Its framing should follow the image view's own settings, consistent with other screens.

In getView the goods image is loaded through Glide in two ways. If getProductImg() is non-null, the URL loads with R.mipmap.default_list as placeholder and error image. Otherwise the default_list resource itself loads. Both requests force centerCrop() and keep Glide's default cross-fade. Because rows are recycled and rebound on every scroll, each rebind replays the fade, even when the default drawable is already showing. That is probably the flicker. The forced crop also overrides whatever scaleType the layout sets.

I swap centerCrop() for dontAnimate() on both branches. Simply adding dontAnimate next to centerCrop would keep the crop forced. The same swap is going into the other adapters, dialogs and AppUtils.loadImage, so the app behaves the same in those places, though BundlingPhoneActivity still forces centerCrop() on its avatar URL load. Without the crop, goodsImageView's scaleType in the item layout now decides framing, and that still needs a look. A check should confirm that scrolling the cart produces no fade and that null images still show default_list.